The game object classes use names that hide their purpose. The tap hit-test helper is called `opinion`, and in the balloon class the sideways sway amplitude is called `baiDu`, a romanized word. Other classes have similar names, such as `cishu`, `EnlargeInt` and `draw_baiDong`. Anyone reading the touch handling or the sway math has to work out what these mean. I'd like the names to say what they do, without any change in behaviour.

In the balloon class, `onTouch` on ACTION_UP calls `opinion(x, y)`. That method is an inclusive box test against `selfx`/`width` and `moveY`/`height`, so it is really a hit test. The field `baiDu` starts at 200 and is cut to 100 when `positionID` is 0 or 4. The draw code uses it as the amplitude in `selfx + Math.sin(speed_2) * baiDu`. So it is the swing width. The comment above that line mentions `baiDu` by name and has to be updated along with it. I'll rename these to `isHit` and `swingWidth`.

The sibling classes (Firefly, LetterCake, Bead, Candy, Shape, LetterCommon) all have their own private `opinion` with the same role. I'll rename each one to `isHit` so the convention is the same everywhere. While I'm in those files I'll also fix the other unclear names: `cishu` becomes `moveSteps`, `movexx`/`movey0` become `stepx`/`stepy`, `EnlargeInt` becomes `enlargeScale`, and `draw_baiDong` becomes `draw_swing`. I'm choosing not to lift the hit test into a shared helper. The boxes differ (Bead also accepts its label, and the letter classes take their size from `LetterUpData[1][5]`), so a shared version would be a behavioural refactor rather than a rename. All of these members are private, so no external callers break, but comments that cite the old names (for example in LetterCommon) need updating. Nothing changes at runtime. The checks are that the project compiles, and that tapping a balloon still registers at its bobbing position and the sway is still narrower at positions 0 and 4.